The onboarding pages and several other screens build their full-width modifiers through a helper called `d_2.b`, whose name says nothing about what it does. Anyone reading the onboarding content, the invoice screens, the passenger list or the campaign detail rows has to look up that helper to learn that it makes a composable fill the available width. I want these full-width call sites to read as what they are, so the layout intent is clear where the modifier is built. Rendering must not change: same fraction, same padding, same output on every page.

Right now each onboarding page, cases 0 and 1 and the default branch, builds its modifier as `c_2.k(d_2.b(modifierCompanion, 1.0f), 20)` before passing it to `ViewUtils.TitleDescriptionSection`. The inner call takes a modifier and a fraction of 1.0f and returns a modifier that fills the width, and `c_2.k` then applies a padding of 20. Nothing in this file is broken. The problem is that `d_2.b` is an unclear name, and it appears in many files for the same purpose.

I'll point these call sites at `SizeKt.fillMaxWidth` with the same arguments. I also change the import in this file from `d_2` to `SizeKt`. The things to keep exact are the 1.0f fraction, the outer `c_2.k(..., 20)` wrapper, and the `3584` flags passed to the section. The page-specific localized strings and the composition read from `$state` stay as they are. Other files need the same rename wherever the call is `d_2.b(modifier, 1.0f)`: the row in `BradaRoContent`, list rows in `MultiLambda`, the add-passenger button, invoice empty-state texts and the invoice button, and campaign rows.

There are edge cases I have to leave alone. In `PassengersListContent` the `.then(androidx.compose.foundation.layout.d_2.b)` is a field reference, not a call with a fraction, so it stays, even though I rename `c_2.j` to `PaddingKt.padding` on that same line. In the invoice and campaign code, `d_2.g` and `d_2.c` wrap the width call and stay untouched as well.

This doesn't add behaviour, so a test should only confirm that behaviour is unchanged. A screenshot or layout check on each onboarding page should show the title and description section filling the width with 20 padding, the same as before. The project also has to compile with no remaining `d_2.b(...)` call sites that take a fraction.